The config reporter is hard to read. Stats maps are filled with explicitly wrapped integers, and the check that decides whether config-success listeners fire compares the result code against a bare 0. A reader cannot tell what that 0 means. The code should say plainly which sync state suppresses the listeners, without changing what is reported or when listeners fire. This is part of a readability pass across the online-config classes.

Today the reporter fills its HashMaps with Integer.valueOf(retryCount), Integer.valueOf(durationMs) and Integer.valueOf(count) before handing them to StatsManager or EventReporter. Autoboxing already produces the same Integer objects, so passing the ints directly keeps the map contents the same and removes noise. The listener loop runs only when successListeners is non-empty and code != 0. That literal is the real readability problem, because 0 is the code for a failed sync. I want the comparison to name the syncer's failed state, OnlineConfigSyncer.STATE_FAILED, instead of spelling out the number. I prefer this to adding a comment, because a name stays tied to the syncer's own state definitions.

The key risk is behavioural. STATE_FAILED has to hold exactly 0, otherwise listeners would start firing, or stop firing, for different codes. I still need to check its value in OnlineConfigSyncer. The pending-error path that stores code into pendingErrorCode stays as it is. The copied ArrayList used for iteration also stays, so listeners that remove themselves during the callback keep working. A test should confirm three things. Listeners are not called when the code equals the failed state. They are called for other codes. The reported maps still carry count and _duration_ms as Integer values.